The message-maker classes log through the old nested `Log` class on `DebugLogger`, calling `Log.i` and `Log.d`. A few files spell the import and calls in an unusual `DebugLogger$Log` form. The project's logging now goes through the `DebugLogger` logger with named level methods, so these classes should move to it.

For every message maker, including the IM one, I want:
- the same messages, tags and levels as now;
- the same bytes composed and the same lengths returned.

Without this, the package stays tied to the old logger and won't build or behave consistently with the rest of the code.

The IM message maker builds protocol messages into a `ByteBuffer` through `UCMsg`, composes them, and writes one informational line per request with `Log.i` and the tag "UCImMsgMaker". Each builder returns the composed length. These include:
- chat action acks and requests
- chat session info
- create chat action and create chat session
- the IM access, leave-note and registration requests

Logging is the only place it touches the debug package. The import it relies on is `com.caltenix.debug.DebugLogger.Log`.

The reason to change it is that logging is being consolidated onto `DebugLogger.LogUtil`, whose methods are named by level, such as `info` and `debug`. Keeping `Log.i` here would leave this class on the old entry point while its sibling makers move. The Directory, Imr, Picture and Log makers are all getting the same treatment. The goal is uniformity and a single logger surface, not any change in what gets logged.

I'll import `LogUtil` directly and call `LogUtil.info` with the existing tag and message text. The call sites then stay short and read the same as in the Directory and Imr makers, which use the same import style.

Some sibling files instead reference `DebugLogger.LogUtil.info` or `.debug`, qualified through `DebugLogger`. In those files `DebugLogger` itself isn't imported in the lines I touch, so I need to look at whether it resolves there. That is a compile question for those files, not this one. Here, the nested import is enough.

The level mapping has to be exact. Every call in this file is `Log.i`, so every one becomes `LogUtil.info`; nothing here is at debug level. In the statistics maker, `DebugLogger$Log.d` maps to `LogUtil.debug`, and mixing those up would shift what appears at a given log level. I'm deliberately not touching the message strings, the tags or the arguments:
- the leave-note request still formats peer key, date, time and message inside its try block;
- the registration request still builds its hex dump from `byteBuffer.array()` and the composed length;
- the access-code request keeps logging only the length, as its comment describes.

The `@SuppressLint` import and the rest of the imports stay as they are.

Beyond this file, every remaining reference to the old `Log` class in the package needs to move over, including the odd `DebugLogger$Log` spellings, whose form is unclear to me. I also need to confirm that `LogUtil` actually exposes `info` and `debug` with a `(String, String)` signature before relying on it. Files not yet converted still need a search for `DebugLogger.Log` and `DebugLogger$Log`.

A test should pin down that each builder returns the same composed length and fills the buffer with the same bytes as before, since only the logging call differs. With a capturing logger, it should also confirm:
- each builder emits exactly one info-level entry;
- the tag is "UCImMsgMaker";
- the message text is unchanged, for example "makeChatActionInfoAck(ownKey:" followed by the key.

The leave-note path deserves a case where the time string does not split as expected. That checks the exception is still caught and printed, no log line is written, and the method still returns normally.